The tribe manager that the tribe plugin creates does not know which account it serves. Tribe data should belong to the account that owns the manager, so the tribe screens work after a normal login without tests faking the plugin or resetting account state.

Today IXTribePluginCoreFactory.createTribeManager() takes no arguments, so the IXTribeManager it returns has no account of its own. The tests for the at-message and tribe-member screens work around this. They inject a Proxy manager into TribePluginCoreFactoryMgr by reflection. They also null Account's mIXTribeManager and call setCurrentAccount on YWTribeManagerImpl, because an account left over from an earlier test may already hold a manager made before the plugin was there. That points to the manager being tied to no particular account.

I could pass the account into createTribeManager, but that changes the factory contract. Instead I keep the factory as it is and add init(Account) to IXTribeManager, which the account calls right after creating the manager. Every implementation then has to implement init, and Account probably needs to call it wherever it builds mIXTribeManager. I still need to check that no caller uses the manager before init. Once that is done, the tests can drop the proxy and the reflection resets and simply log in. They should confirm that the screens show their message and member grids through the real account-bound manager.